The main screen's pager adapter is hard to read. It is built from FragmentPagerAdapter through a one-letter import alias, and it gets a bare numeric behavior argument. Readers cannot tell what class is being subclassed or how pages are resumed. The setup should state both plainly without changing behavior.

In MainActivity the ViewPager adapter is an anonymous subclass of `n`, which is FragmentPagerAdapter imported under the alias `n`. It is constructed with supportFragmentManager and the literal 1. Why the alias exists is unclear. It hides the type at the use site, and the raw 1 says nothing about page lifecycle. The value 1 is the behavior flag that resumes only the current fragment. So I can drop the alias, import FragmentPagerAdapter by its real name, and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Runtime behavior stays identical. getItem, getCount and offscreenPageLimit are untouched.

I am naming the existing constant rather than adding a local one, because the framework already defines it. ImageBrowseActivity uses the same alias and the same literal, so I update it the same way for consistency. I should also search for any other use of the `n` alias that would break once the import is gone. No new test is really needed. A compile check, plus a quick manual swipe check that only the visible page is resumed, should be enough.